The editor now lives in a fragment, and the main editor binding now builds on the fragment's layout binding instead of the old activity one. EditorFragment still reaches for views by their activity-era names: the index navigation button, the left drawer, the write-next button, the tab area, and the save button inside the editor menu. Those references no longer line up with the fragment's binding, so the editor cannot build or wire its views. EditorFragment should use the fragment's binding. Keyboard handling, the drawer index, save feedback and adding the next page should behave exactly as they do today.

Right now EditorFragment talks to its binding using the names from the old activity layout. It attaches its KeyboardVisibilityListener through `buttonIndexNavigation`. It pushes the novel and the highlighted row into `bottomBar.leftDrawer`. It drives the save spinner on `editorMenuBinding.saveButton`. It swaps `editorMenuBinding.root` and `tabArea` when the keyboard shows or hides, and it briefly disables `writeNextButton` after a tap. EditorMainBinding now extends FragmentEditorBinding. It exposes `backButton`, `drawerLayout`, `editorMenu`, `bottomBar` and `pageListLayout`, so the old names have nothing behind them.

The cause is purely a naming mismatch between the two layouts. The cleanest fix is to map each old reference onto its counterpart in the fragment layout and leave the behaviour alone. I could keep the old names alive with aliases on the binding class. That would leave two vocabularies for the same views and make the layout XML harder to read against the code, so I'll rename the uses instead. The mapping is: `tabArea` becomes `pageListLayout`, and `editorMenuBinding` becomes the included `editorMenu`. Its save button becomes `loadableButton`, which probably is the loading-capable button that `startLoading()` already expects. The drawer list inside `bottomBar` becomes `novelIndexList`, and the write-next button becomes `fab`. The `fab` mapping is probably right, since the binding imports FloatingActionButton, but I still need to confirm it against the fragment layout.

For the keyboard listener, the anchor view only matters for `rootView.viewTreeObserver`, so any view attached to the same window works. `backButton` is always present in the fragment layout, so it is a reasonable anchor. I still need to check that it is not inflated lazily or detached when the listener registers. The `num - 1` highlight and the call to `setHighlightPositon` keep their existing spelling and arithmetic. Only the receiver changes, and I'll leave the method name alone here because it belongs to the list view class.

Other places need a look as well. The fragment layout must actually declare `novelIndexList` inside the bottom bar include, `loadableButton` inside the editor menu include, and a `fab` id. Any other file still using ActivityEditorBinding names should agree on the same ids. The saved-state handling and the 500 ms ClickEnableRunnable guard stay as they are, but they must now target the new views.

A test should pin down four things. When the keyboard opens, `isEditorMenuVisible` becomes true, the editor menu is visible, the page list is gone and the header collapses. When it closes, the reverse happens. A Saving state starts loading on the menu's loadable button. Tapping the fab makes it unclickable and clickable again after the delay. Renaming a page title resends the novel to the index list, and settling on page N highlights row N−1.